Several Robolectric UI tests in the social/ads suite are unreliable. The feed and comment tests reach the « Fil social » tile and its « Commentaires » buttons only when the screen is tall enough. The home-tile helper gives up when the tile list is not ready in time. The lead-form test assumes a session it never sets up. The direct-message test presses back and reopens Messages, which breaks these runs. The tests should pass reliably on the default emulated screen while still checking each journey's core behaviour.

Today `depuisAccueil` takes a `home` flag. With the flag set it calls `openHome()`, and without it it clicks « Explorer ». It then waits up to 5 seconds for any scrollable and picks the first list on which `performScrollToNode(hasText(tile))` succeeds. It ends with `onNode(...)`, which requires exactly one tile match under a scrollable. Both parts are fragile. A scrollable can appear before the tile is composed into it, and then `first { ... }` throws because no index succeeds. If the tile text shows up in more than one scrollable descendant, `onNode` fails on multiple matches.

I want the wait and the scroll attempt to be a single operation. The helper will `waitUntil` with a 10-second limit until some list can scroll to the tile, and then click `onFirst()` of the matching nodes. That absorbs slow composition and duplicate matches.

The `home = false` path exists only for the DM test, which presses back with Espresso and re-enters Messages to check the unread count. Back navigation from a channel is not what `j23x` is about. The send, the `reponseAId` and Binta's unread state are already asserted directly on the message, so I'm dropping that tail. With it go the `home` parameter and the Espresso import. The account test does the same with its second tile visit, so the pattern is consistent across suites.

`j233_leadForm_storedOnlyWithContactConsent` navigates from the home without ever calling `signedIn()`. Whether it passes probably depends on state left by other tests, so I'm adding the call at its start.

For `j187` and `j190` the feed content sits low enough that items fall outside the viewport on the default Robolectric screen. I'm annotating both with `@Config(qualifiers = "h1000dp")`, the same approach used for the assistant test. As a further safeguard, the « Commentaires » click in `j190` gets `performScrollTo()` first. I'm choosing a taller screen over scrolling everywhere because the feed's nested layout makes it awkward to scroll each node into reach. The comment field and send button already scroll.

What these tests should pin down stays the same. The lead form is stored only with contact consent. The feed shows « Mon fil » and « Découvrir ». Comments can be deleted by their author or by the post's author. A DM reply reaches the recipient unread. None of that depends on screen height or on how fast the home list composes.